The Wangmai interstitial plays sound the opposite way to the configured `videoMuted` setting. It should be muted exactly when `videoMuted` is 1. The separate interstitial listener also needs to read the adapter's log tag so its log lines carry the same prefix.

Right now `loadInterstitial` builds the `WMAdSlot` with `setMuted(loadAd?.videoMuted != 1)`. That mutes the ad whenever the flag is anything other than 1 and unmutes it when the flag is 1, which is backwards. Flipping the comparison to `== 1` fixes it. A null `videoMuted`, or a null `loadAd` through the safe call, used to mean muted and will now mean not muted. That follows the "1 means mute" reading, but I should check whether other ad types treat a missing value the same way.

`WangmaiInterstitialListener` builds its log messages from `adWrapper.logTag`. It is a separate class, so a `private` property is probably not reachable from it. Making `logTag` public matches how `WangmaiNativeListener` reads `loader.logTag` directly. Passing the tag into the listener's constructor would only duplicate state. A test should check that `videoMuted` of 1 gives `setMuted(true)`, and that 0 or null gives `false`.